The splash screen code produces a steady stream of IDE and lint warnings that bury the ones that matter. The permission check compares the SDK level against a bare number. Every loop that reads category and channel rows casts each list element to a map it probably already is. Several single-use local variables exist only to be read once. I want this startup code tidied so it reads clearly and compiles without these warnings. Permission handling, category and channel parsing, EPG grouping and key handling must all behave exactly as they do today.

At startup the activity checks `Build.VERSION.SDK_INT > 22` to decide between `CheckSDK23Permission()` and launching a `GetAsyncTask` straight away. The literal 22 says nothing to a reader. `Build.VERSION_CODES.LOLLIPOP_MR1` has that same value, so writing the constant keeps the strict greater-than comparison and the exact threshold. Devices on API 23 and above still go through the runtime permission path, and older ones still fetch directly. I keep the comparison as `>` rather than changing it to `>= M`, even though that reads a little better, because the point is to keep the boundary exactly where it is now.

The parsing branches for categories and channels all repeat one pattern. They loop over `list` or `list_channel` and cast `list.get(i)` to `Map<String, Object>`. The IDE flags these casts as redundant, which probably means the lists are already declared with that element type. Dropping the cast changes nothing at runtime: the compiler inserts the same checkcast either way. I still need to confirm each list's declared type before removing a cast. If one of them is a raw or wider type, removing its cast would fail to compile, and the compiler would catch that at once. The field reads after each cast stay the same. These include `category_id`, `category_name` and `parent_id`, plus the `ChannelModel` population.

The EPG grouping loop holds the one spot that needs real care. It builds `cname` from `MyApp.live_categories.get(j).getName()`, then a `FullModel` named `fullModel1`, and adds it to `epgModels`. I want to collapse this into a single `epgModels.add(new FullModel(...))`, with `category_name` as the first argument. That is only a pure refactor if `category_name` holds the same string as `MyApp.live_categories.get(j).getName()` at that point in the loop. The lines around it already pass `category_name` as the third argument and add the live category name to `maindatas` and `category_datas`. So it is probably assigned from that same name, but I need to read where it is set for this iteration before relying on it. If the two can differ, I will keep the `getName()` call inline instead.

In `dispatchKeyEvent`, the `action` local is read once and then compared to `KeyEvent.ACTION_DOWN`. Inlining `event.getAction()` into the `if` keeps the same check and the same switch on `getKeyCode()`. I leave the surrounding key handling as it is, since changing it is not part of this cleanup.

Nothing outside this file needs to change. All of these are local edits: one constant reference, redundant casts, and three inlined temporaries. No signatures, fields or callbacks from `GetAsyncTask.On...` are touched. I am deliberately not reworking the repeated category loops into a shared helper, even though they are nearly identical. That would widen the change beyond warning cleanup and make it harder to check for behaviour drift.

A test should pin down what the cleanup must not move. On API 22 the direct fetch should still start, and on API 23 and above the permission check should still run. Parsing a sample category list should still yield `CategoryModels` with the same id, name and parent values. The EPG grouping should still give each `FullModel` the same category name as its matching entry in `MyApp.live_categories`. A key press handled in `dispatchKeyEvent` should still reach its branch only on `ACTION_DOWN`.